Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes searching for it harder. The models should use Gson's own annotation name so they read plainly and match the rest of Gson usage, with no change to the JSON field names.

Right now ItemAvailabilityCheckResponse, and many other models like CheckEmailResponse, ProgramType and MetaData, import com.google.gson.annotations.SerializedName as JsonKey and annotate with @JsonKey("EntityType") and similar. It works because the alias points to the same annotation. The cost is readability: a reader sees JsonKey and has to check the import to learn it is Gson, and searching for @SerializedName misses these files. I am dropping the alias rather than keeping it and documenting it, because an alias for a single-library annotation buys nothing.

The change is mechanical. I swap the import for the plain one and rename each annotation use, keeping every string exactly the same: "EntityType", "EntityId" and "IsAvailable" here. Use-site targets such as @field: in CheckTempPasswordResponse have to stay as they are. The other files still using the alias need the same edit, and I still need to look across the project for any left over. A serialization round-trip test should confirm that the JSON keys and the enum constant names do not change.